Travellers aged 65 and 66 are checked in as regular adults, even though the senior passenger type is named "over 65". Someone aged 65 or older should get the senior type at check-in, and it should match the senior fare category they are entitled to.

In CheckinScreens the passenger type comes from the whole years returned by Period.between(birthday, LocalDate.now()). ADULT_OVER_65 starts at 67 years, ADULT covers 26 up to that point, and with no birthday the type is ADULT. So a 65- or 66-year-old falls into ADULT, which contradicts the type's name. The fix is to lower the senior threshold to 65 so that ADULT ends at 64. The comment that lists the bands also has to change, or it will describe the old cutoff. Because the branches are checked top-down, I only need to change the single comparison. The YOUNG and child bands stay as they are.

The same 67 cutoff is duplicated in the Kotlin getPassengerType helper and in CheckInViewModel. Those copies need the same change so the screens and the requests agree. A test should check that a traveller of 66 checks in as ADULT_OVER_65. It is probably also worth checking that 64 still maps to ADULT.